When the playlist item changes, a thumbnail VTT request still in flight for the previous item can finish late, and its cues then get used for the new item. This makes the scrubbing thumbnails wrong. Only the response for the current item's thumbnail track should be applied.

Right now, when a new item arrives, the loader clears `bitmaps` and fires a `StringRequest` for each caption of kind `THUMBNAILS`. It stores that URL in `captionUrl`, and the success callback goes straight to `onVttLoaded`. Nothing ties a response to the request that produced it. So a slow response for the old item is parsed as if it belonged to the new one. If the new item has no thumbnail track, `captionUrl` even keeps the old value. The fix has two parts. First, reset `captionUrl` to null at the start of the item change. Second, have each request capture the URL it was made for and apply the response only if that URL is still the current `captionUrl`.

I compare references, not content, so each request is tied to its own capture. Two items that share the same URL string are then still told apart unless they share one String object, which I accept. With several thumbnail tracks, only the last one's response is now applied, which matches the existing comment better. A test should switch items before the first response returns and check that the stale cues are ignored.